VideoPlayerTransition loads its blurred avatar background through the image-loader module's GlideApp entry point. That ties the view to a generated API it should not need. The blurred cover should be loaded with plain Glide and look exactly as it does today.

Right now the background cover in VideoPlayerTransition goes through GlideApp.with(...), the entry point imported from com.app.imageloader.glide. It loads the avatar, applies RequestOptions.bitmapTransform with a MultiTransformation wrapping BlurTransformation(25,2), and puts the result into the ivVideoCover YppImageView. The only thing that needs GlideApp is that entry call. The transformation is already set through RequestOptions and apply(), which the stock Glide RequestBuilder supports. So I can switch the import to com.bumptech.glide.Glide and call Glide.with(...) with the rest of the chain left as it is. That removes the view's use of the image-loader module's generated GlideApp entry point.

The blur settings, the target view and the circular avatar loaded through loadUrl should all stay the same. Other files in this sweep seem to be doing similar cleanup, such as property-style accessors, so I won't touch anything else here. A check should confirm that the cover still shows the blurred avatar and that the module builds without the GlideApp import.